Several database upgrade steps in the app's SQLiteOpenHelper misbehave. When cached APKs are relocated from the external cache to the downloads folder, the files are never actually moved, because the source directory and file paths are built wrongly. When columns are added to both download tables, a failure on the first table (for example, the column already exists) skips the second table entirely. Also, notification deduplication is keyed on title and gift time and not on the fields that identify a notification. Upgrades should move APKs reliably, alter each table independently, and deduplicate notifications by target, alarm type and user.

Right now the APK relocation step builds its directory as new File(context.getExternalCacheDir() + "apks"). That concatenates strings with no separator, so it points at a sibling like "…/cacheapks" and not at "…/cache/apks". parentDir.list() then probably returns null, which throws, and the catch swallows it. Even if the listing worked, the loop hands JsonUtils2.moveFile bare file names. The replace of "/cache/apks" with "/files/Download/apks" can't match a bare name, so source and destination would be the same meaningless relative path. I'll use the two-argument File constructor so the separator is right, and build each entry's absolute path from parentDir before doing the replace. The database row for the path change is written before the move, so getting the move itself working matters. A null from list() on a missing directory still throws into the existing catch. That's acceptable, but worth noting.

In the upgrade branches that add error_state, and headMd5 and the related columns, the ALTER statements for download_list_new2 and download_list_packet_new share one try block. If the first table already has the column, or the upgrade partly ran before, the exception jumps past the packet table and it never gets the column. Later queries against it would fail. I'll split each pair into separate try/catch blocks that log with Logger.e. That way a duplicate-column error on one table doesn't block the other. Tracking which columns already exist would be more thorough, but per-table isolation is enough here and matches the existing style.

deleteDuplicateNotifications keeps the minimum _id grouped by title and get_gift_time. Two different notifications can share a title, and the columns that actually identify one are target_id, alarm_type and uc_id. I'll regroup on those three and update the doc comment to match. Rows with NULLs in those columns still collapse together, as the comment says. Callers relying on the old grouping still need a look.

Tests should pin down three things. First, an upgrade with files in the external cache "apks" directory ends with them under files/Download/apks. Second, an upgrade where download_list_new2 already has the column still adds it to download_list_packet_new. Third, deduplication removes only rows that share target_id, alarm_type and uc_id, keeping the lowest _id.